The gallery item body and the other item-animation code name Compose's animation-core types by short, unclear names such as l0_2. It is hard to see that the three specs given to LazyLayoutAnimateItemElement are springs. The code should name the real animation-core types, so readers and tools can follow it, while the item animation behaves exactly as it does now.

In GalleryItemsContent the lazy-item body builds three specs through w.e_2.s(0.0f, 400.0f, …). These are the fade-in spec, a placement spec with a (1, 1) visibility threshold packed into a long, and the fade-out spec. It types all three as w.l0_2 and passes them to LazyLayoutAnimateItemElement before calling FolderGridItem. w.e_2.s returns SpringSpec<T>, so the declared type is only an indirection. I plan to declare the locals as androidx.compose.animation.core.SpringSpec and import that type in place of w.l0_2. I will leave the calls, arguments, masks and threshold values as they are, so the behaviour does not change. I am not bypassing w.e_2.s and calling spring directly, because callers rely on its mask handling.

A Kotlin typealias keeps l0_2 mapped to SpringSpec<Float> for Kotlin callers. The same rename runs through ReorderItemScope, including the signature of its a override, and through ClickForwarder, ItemStateHolder and the tremble modifiers. They all need to move together so the types line up at the interface boundaries. It is worth checking that LazyLayoutAnimateItemElement's constructor takes SpringSpec. The test is a compile, plus a check that the gallery items still fade and slide with the same 400 stiffness and (1, 1) threshold.